The "Licences" menu item on the app's screens opens open-source notices through an in-house licence dialog builder. Screens call it inconsistently, with differing options and method names. The app should show these notices through the AboutLibraries library instead, configured identically on every screen.

In the floorplans browser activity, the menuLicences branch of the options-menu handler builds a LicenceDialogBuilder with auto-detect, licence display, a light/dark toolbar style and the string fields of pl.bramevex.myconf.R, then starts it. Other activities already drift. Some call setShowHeader and setShowFooter, others setAutoDetect and setLicenseShown, and they finish with either show or start. So the licence screen probably looks different depending on where it is opened. I am replacing the in-house builder with the AboutLibraries LibsBuilder rather than making the local builder consistent, so the project stops maintaining its own version.

Here the call maps almost one to one. withLicenceShown becomes withLicenseShown, and LicenceOptions.ToolbarStyle becomes Libs.ActivityStyle.LIGHT_DARK_TOOLBAR. Passing the same R.string fields should let auto-detection still find library metadata, but that needs checking. Every activity with the menu needs the same call, including the ones that used the header/footer setters. The build file probably needs the new dependency, and the licence package may then be removable. A test should confirm that tapping Licences launches the AboutLibraries screen with the expected entries.